Under Robolectric, the app's text-to-speech engine never reports that it is ready, so anything the app tries to say aloud goes nowhere. Tests cannot check speech, for example that a toast shown with speech turned on is also spoken. The shared phone test base should make a newly created engine act the way a real phone's engine does, and should give tests an easy way to read back what the app said.

At present `idle()` in PhoneTestBase only drains the main looper. When the app creates a TextToSpeech, Robolectric's shadow stores the OnInitListener but never calls it. Code that waits for `onInit(SUCCESS)` before it speaks therefore probably never speaks, or just queues. I want `idle()` to act as the phone does: after running posted work, it checks `ShadowTextToSpeech.getLastTextToSpeechInstance()`, and if that engine has not been reported ready yet, it calls its init listener with SUCCESS and drains the looper again, so work posted by the app's init handling also runs.

I keep the last engine already signalled in a static field so one engine never gets `onInit` twice when tests call `idle()` many times. This only tracks the last instance. An engine created earlier in the same idle pass would be missed, which is probably fine for how the app uses TTS. The static also carries over between tests in a single JVM. A new test creates a new instance, so the identity check still works. Next to this I add `spoken()`, which returns the shadow's spoken text list, or an empty list when no engine exists. ToastUtilTest should pin down that `showToast(app, "hello", true)` followed by `idle()` yields a toast reading "hello" and `spoken()` equal to ["hello"].